The second banner manager's public method `destroyBanner` recycles the banner and starts a new load; it does not tear anything down for good. The name misleads callers, and the ad adapters around it carry names that no longer match what they wrap. Naming should follow behaviour, and the method should share the name `BannerAdManager` already uses for the same action, so call sites read correctly.

In `BannerAdManager2`, `showBanner` calls `destroyBanner` when `loadFailed` is set and then returns. That method recycles `bannerAd` and, by its own comment, reloads the banner. `BannerAdManager` already calls the same step `recycleAndReload`, so I'll give the public method in this class that name. The runnable posted to the handler to start loading is `AdRetryTask`, but the load step it drives is not a retry. I'll rename it to `ReloadBannerTask`, which means renaming that class in its own file. Behaviour should not change. In the different-activity branch I'll inline the temporary `View` when detaching the banner from its old parent, which lets the `View` import go. The parent lookup and the `removeView` call are otherwise the same.

Every caller of `destroyBanner` has to move to the new name. One of them is the adapter that currently sits under the interstitial adapter's name but extends `BannerAd`. That adapter set is being reworked to real banner and interstitial classes, and `AdManager`'s imports and listener names follow. Tests should confirm three things. With `loadFailed`, `showBanner` recycles and reloads and attaches nothing. Showing on the same activity again does nothing. Showing on a different activity detaches the view from its previous parent first.